Several casino table screens have drifted out of step with their view bindings. The code that handles server responses, and the fragment that sets up the first table, still use view names and setters that the binding classes no longer expose, so the module won't build and the screens can't be updated. The screens should work again as before. The button row hides while the first card is face down and comes back once on reveal. The totals and ticker update. The remark banner shows or hides with its text. The book button shows its bet-count badge or hides when there is no book data.

The response dispatcher runs on each poll result and pushes it into the matching fragment's binding. For the first table it reads the comma-separated card string. If `CasinoBetPresenter.isBusy` is set, it forces a row visible. Otherwise it hides the row while the first card is "1" and sets `fragment.interactive`. On the first poll with a revealed card it shows the row once and clears the flag. It then binds totals through `AmountFormatter.bindTotals` and shows or hides a remark container, updating `titleText` only when the text has changed. Other tables do the same with their own flags, such as `canToggle`, and their own book button, on which they set a tag and a badge bitmap built from the bet count.

The trouble is the names, not the logic. The dispatcher calls `buttonRow`, `progressBar`, `cardContainer`, `container`, `actionButton`, `setTotal` and `setBookData` on bindings that, as far as I can tell, declare these views and setters under other names. On one binding the row is `secondRow`; on another it is `bottomRow`. The remark container is `tv1Camera` on one binding and `mainContainer` on another. The progress view is `contentLayout` in one place and `loadingBar` with `ticker` in another. On one binding the book button is `fab`. `BetFragmentA` has the same problem: it casts to `CardGridBinding2Impl` and passes `videoPlayer`, `overlayLayout` and `rowsLayout` to `setupPlayer`. I still need to check each binding's generated fields before renaming anything, because two neighbouring handlers can use different names for what looks like the same view.

I'll rename each call site to the name its binding actually has and leave the control flow alone. I could add alias fields or wrapper getters to the bindings so the dispatcher stays the same, but those classes are generated-style holders. Aliases would hide the mismatch rather than fix it, and a second name for one view is easy to get wrong later. The `setCards(items)` call on `CasinoTableBinding` also needs a real method behind it, so several binding classes get a `setCards(List)` that stores the list, sets their dirty bit and requests a rebind. `CardGridBinding2` gets an abstract `setFancyList`, which `CasinoTableBinding` implements. The `BelraToBinding3` list setters take `List` instead of `ArrayList`, so callers aren't forced onto one concrete type. In the second handler, `items` becomes an `ArrayList`, probably because whatever consumes it further down wants that type; I'll confirm that before I rely on it.

Edge cases stay as they are, and I want them preserved exactly. When `isBusy` is set, the row always shows. The reveal-side show is one-shot through `interactive` or `canToggle`, so a user's tap in `BetFragmentA` can still toggle the row without the next poll undoing it. An empty remark hides the container. The handler that checks for unchanged text still skips redundant `setText` calls. The one that writes every time now writes to `subtitleView` instead of `titleText`, so I need to confirm that is the marquee the layout actually shows. A book response with a non-200 status or null data still clears the book and hides the button.

Beyond the dispatcher, the other files that change with it need updating too. In `BetFragmentA`, the cast changes to `CasinoTableBinding` and the title goes into `mTitle`. The `setupPlayer` arguments need remapping in order, and I need to check that the new view in each position has the type that parameter expects. Any other call sites of the retyped list setters need a look as well.

A test should feed a card string starting with "1" and check that the row is GONE. Then it should feed a revealed string and check the row is VISIBLE, then toggle the row by hand and feed another revealed poll to check the toggle is left alone. It should also check that the remark banner follows an empty versus non-empty remark. Finally, it should check that the book button shows a badge for a 200 response with data and hides for a null or failed one. Building the module at all is the first check.